In the user order list, a load-more request that fails leaves the fragment still in "append" mode with the page counter already advanced. The next refresh, or refresh event, then appends page 1 onto the old list and can skip a page. Refresh and retry after a failed load-more should show a correct, complete list.

Right now the `isLoad` flag is set by load-more, and the comment says it is cleared only after a non-empty page is appended. Load-more probably advances `page` before calling `findMyOrderList`. When the request fails, `onFailure` only finishes the refresh and load-more animations. The flag and the page number stay as they were. Both `onRefresh` and the `UserOrderRefreshEvent` handler then reset `page` to 1 but not `isLoad`, so the page-1 reply gets appended to the existing items and duplicates them. A later load-more after the failure also skips the page that never arrived.

I fix this in three places instead of only resetting the flag in the success path. In `onFailure`, when `isLoad` is set, I step `page` back by one and clear the flag, so the user can retry the same page. In both page-1 entry points I clear `isLoad` explicitly. I also update the field comment and the `onRefresh` comment to match.

One edge case: a refresh that fails leaves `page` alone, because `isLoad` is false then. Tests should check that:
- a failed load-more followed by a refresh replaces the list;
- a retried load-more asks for the same page.